When a job posting's detail page can't be fetched, the job detail screen gives no sign that anything went wrong. The spinner goes away and the web view shows blank or stale content. The user should see the app's usual network-error message, as other loading screens do, so they know to retry instead of staring at an empty page.

Right now JobContentLoadTask's doInBackground fetches the page with Jsoup and joins the "cov" elements into activity.detailText. On an IOException it only prints the stack trace and returns null, so detailText keeps whatever it held before. onPostExecute ignores its argument. It always calls showPrevious on the view switcher and loads detailText into the web view, so a failed load looks the same to the user as a successful one.

The smallest fix uses the AsyncTask result as the error channel. I'll return the netexception string from the catch block, and in onPostExecute show it with ToastHelper when the result isn't null. That matches what I'm doing in NewsLoadTask and StudentInfoLoader, and it avoids adding a flag on the activity. I'll still switch away from the progress view and load detailText afterwards, so the screen doesn't sit on the spinner. The comments should say that null now means success. A test should fail the job URL and check that the netexception toast appears.